The ramp stream thread in the mock device simulator no longer fits the code around it and should build again without changing behaviour. Its stop method clashes with the stop method that every Thread already has. It still reaches the notification channel type, the BLE service UUID and the logger the old way, and those have moved or changed. The ramp stream should compile and keep working as before: it sends one interpolated value per requested stream type about every 500 ms until it is told to stop, and it logs its ranges and values at debug level.

RampStreamThread is a Thread subclass. For one StreamRpcRequest it builds a range for each requested StreamType. Then it loops while a running flag is set: each round it interpolates a value from the elapsed-time ratio, writes a BleData WRITE through the notification channel, and sleeps 500 ms. Its public `stop()` only clears `running`. That name collides with Thread's own stop, which is final and deprecated, so a same-named member in a Kotlin subclass is a problem. Besides that, the class still uses names that the surrounding code no longer has. It refers to a top-level `NotificationChannel2` where the channel type now appears to be nested as `PacificSim.NotificationChannel2`, since PacificMockChannel now implements that. It calls `BleUuids.getServiceUuid()` where the sibling code reads `BleUuids.serviceUuid` as a property. And it logs with `AppLog.log`, while the neighbouring stream thread and dispatcher move to `AppLog.debug`.

I rename the method to `stopStream()` rather than trying to override or shadow Thread.stop. Overriding is not possible, and keeping a name that looks like the JVM's hard stop invites confusion. MaskFitStreamThread gets the same rename, so both stream threads stay symmetric. The body stays the same: it only flips `running`, so one more send and sleep may still finish. The catch for InterruptedException still just prints and keeps looping, so an interrupt alone does not end the stream. I update the class doc and the comment in the catch block so they name `stopStream`.

The other edits are mechanical and should not change the output. The payload string, characteristic, WRITE type and 500 ms interval stay as they are. The only differences are the service UUID accessor and the log level. The log tags, "com.dorvedor.mon.filelog" and "com.dorvedor.mon.sim", stay unchanged. Anything that calls `stop()` on these threads, probably in PacificSim where streams are started and cancelled, needs a look and must switch to `stopStream()`. Otherwise it would end up calling Thread's own stop instead.

A test should construct the thread with a fake channel and check a few things. First, consecutive sends carry values that move from the range start toward the end value. Second, each BleData uses `BleUuids.serviceUuid`, the given characteristic and WRITE. Third, after `stopStream()` at most one further send happens before the thread exits. Fourth, interrupting the thread does not stop it.